This camera module guards its provider methods with null checks from a helper class named only `j` in `app.util.collections`, whose calls `j.b` and `j.a` reveal nothing about their purpose. The same helper is used across the camera and UI code. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does. Behaviour should stay the same: a null argument is still rejected before anything is built.

Today `provideDbStorage`, `provideCameraStorage` and `provideSettingsStorage` each call `j.b(arg, "name")` and then construct a new `PaperStorage`, `CameraSettingsRepository` or `UserPreferencesRepository`. The class Javadoc also names `j.b`. In the other files, `j.b` guards parameters, `j.a` with a string label checks an expression result, two-object `j.a` compares nullable fields in `equals`, and `g` fills the default-arguments marker slot. So `j.b` corresponds to `Intrinsics.checkParameterIsNotNull`, and I switch the import, all three calls and the doc comment to it. I don't use `Objects.requireNonNull` because the Kotlin intrinsic matches the rest of the code and keeps the parameter-name argument that each call already passes.

The order stays the same: the check runs first, then a fresh instance is built on every call, and the two repository providers share whatever storage they are given. The sibling files need the same migration, including `DefaultConstructorMarker` in place of `g` and `Function1`/`Lambda` where `k` and `b.d.a.b_2` were used. Whether anything still references `app.util.collections.j` needs a look before that class can go. A test should check two things for each provider: passing null fails before any construction happens, and two calls with the same argument return different instances.